When a testcase is replayed more than once, opening a replay's report does not reliably bring up that replay. Every replay currently carries the source testcase's own name, so a report that looks its replay up by name cannot tell them apart. Each replay should be findable by the name its report uses. Replayed pages should also keep the user-defined titles of the recorded pages.

Right now the Replayer creates the replay testcase as `new HTTPTestCase(source.getName())`. Every replay of a source therefore has the same name. A report's input names its replay by the replay testcase's name, and OpenReportHandler probably resolves it through `source.getReplay(name)`, so a second replay can resolve to the first. I'll name each replay after its start time, formatted as a medium date-time. I'll pass that through `NameUtils.getItemName` against `NameUtils.getNames(source.getReplays())`, so two replays started within the same second still get distinct names. The same `Date` feeds the name and the HTTPTestCaseReplay constructor, which keeps them consistent. Using the source name plus a counter would also be unique, but it would say nothing useful about when the replay ran. It's worth confirming that a replay is registered in `source.getReplays()` before the next one starts; otherwise the uniqueness check sees nothing. While I'm in the page-copying code, I'll carry `getUserDefinedTitle` over to the replayed WebPage along with the delay and goals.

The test plays the same testcase twice and asserts with `assertSame` that `source.getReplay(name)` returns each replay object for its own testcase name. Two quick replays are exactly the case where timestamp names could collide, so this also exercises the uniqueness fallback.